The plugin keeps its sticky-block data and settings in untyped linked lists. Entries are treated as plain objects and cast back to strings wherever they are read, and a few locals are filled in and never used. This produces raw-type and unchecked warnings and makes it hard to see what the lists actually hold. I want these lists to be clearly typed as lists of strings so the casts and dead assignments can go. Loading, saving and settings handling must behave exactly as they do now.

Right now `blockList` and `unloadedList` are raw `LinkedList` fields. The same goes for the list loaded from the saved data file, the list built in `blockListSet`, and the list read from or written to the settings file. The loops go over `Object`, and these reads cast to `String`: `(String) i` when splitting saved lines on "/", `(String) o` before `stringToLocation`, and `(String) list.get(2)` when parsing the Blocks value. The lists never hold anything but strings. Lines are split on "/", locations are serialized with `o + "/" + 63`, and settings lines are split on "=". The raw types only add noise and compiler warnings.

My plan is to parameterize all of these as `LinkedList<String>` and drop the casts. I'll also remove two dead bits. The first is `loc = null` at the top of the load loop. The second is the `Location loc = null` local in `stringToLocation`, which is assigned and returned right away, so it can simply return the new `Location` inside the try. I could instead keep the raw types and add `@SuppressWarnings`, but that hides the problem rather than stating what the lists contain. Casting at each use site would also leave the risk that a non-string slips in unnoticed.

There are a few things to check. `Settings.listFromString` produces the lists here. I need to look at its return type: if it is still raw, assigning it to `LinkedList<String>` compiles with an unchecked warning but works, and I'm not touching that file now. Removing `loc = null` in the load loop is only fine if every read of `loc` later in the loop comes after an assignment. The `String loc` declaration stays, so I need to confirm the compiler still sees it as definitely assigned. Otherwise the build breaks.

Behavior should not change. `stringToLocation` still returns null on any parse exception, because the empty catch and trailing `return null` stay as they are. `blockListSet` still writes only entries whose world is null or whose block carries "stick" metadata, with the value 63 appended. The settings file still reads the Blocks count from index 2, and the comment about keeping that line third remains accurate.

Since this is a refactor, tests should pin down round-trip behavior. Saved lines for loaded worlds should be turned into sticky blocks. Lines for worlds that are not loaded should end up in `unloadedList` and be written back unchanged. `blockListSet` should output the "/63" suffix only for the qualifying entries. A settings file with the Blocks line third should yield the expected `blocks` value, and a missing or empty settings file should still be created with its three lines.